In the drop-letter game, media players leak. Each wrong answer creates a new fail-sound player without freeing the one from the previous wrong answer. Teardown also skips the cheer player. Over a long session these native players pile up and waste resources. Each player should be freed once it is no longer needed.

In DropLetterFragment, wrong() calls stopAllSounds() and then assigns a fresh MediaPlayer.create(...) result to wrongPlayer. Whatever wrongPlayer held before is simply dropped, never released. Stopping it does not free its native resources, so every wrong answer leaks one player. The teardown path releases wrongPlayer and the soundPool but not cheerPlayer, so that player leaks whenever the fragment goes away. The fix is to release the old wrongPlayer inside wrong() before replacing it, and to add a null-checked release of cheerPlayer to teardown.

I could instead reuse a single player by resetting it and setting a new data source. But the fail audio is picked at random per call, and create-then-release fits the existing pattern with less risk. The completion listener probably keeps a reference to the fragment, so releasing the old player also lets that go. Whether cheerPlayer is recreated elsewhere without a release still needs a look. DropLetterFragment2 needs the same treatment for its wrongPlayer, successPlayer and successEffectPlayer. A test should trigger wrong() several times and check that each earlier player is released.